The inspection rules test checks that confirming a pickup closes the activity and updates the contract row. It never checks that the confirmed contract is queued for synchronization, so a confirmation could skip the sync queue without the test noticing. The signature test also has a stray lookup that checks nothing and should go. The wanted outcome is a test that fails when the contract is not queued.

Today the pickup test confirms, asserts that `main.isFinishing()`, and then reads contract 401 through `ContractsProvider.CONTENT_URI` to check `status`, `pickup_km`, `pickup_gaz` and `pickup_date`. That covers local persistence only. The contract also has to reach the server, so I want to assert that after confirming, `SyncBuffer.getBuffer()` holds the key "contract/C-LYO-0001". I put this check right after the finishing check and before the cursor query, so a missing sync entry shows up as its own failure. The key format, and whether C-LYO-0001 is the reference of row 401, still need checking against the fixture and the sync code. The buffer is probably static state, so I should also check it is reset between tests. Otherwise an entry left by an earlier test could make this pass falsely.

In the signature test, the call to `getClass()` on the view found by `R.id.sign_spinner_sign_types_list` does nothing. It only fails if that view is missing. The test's point is that with no stroke drawn, picking a result type and pressing valid leaves the activity open, so I will remove the lookup and keep that behaviour as the thing under test.